The mode switch table in BranchSwitchMap still indexes the old DialogOptions.Mode enum. The conversation screens now start with RouteTypes.ConversationMode, so the table needs to follow that enum. QUES must still map to 1, MEET to 2, and every other mode to 0, so the branches keep working.

BranchSwitchMap makes an int array with one slot per DialogOptions.Mode constant. It sets the QUES slot to 1 and the MEET slot to 2 by ordinal, and leaves the rest at 0. The talk activities now pass RouteTypes.ConversationMode as INTENT_MOD_TYPE, and they route on that enum. A table sized and indexed by a different enum would be the wrong length, or would put the 1 and 2 at the wrong ordinals. So I size the array from RouteTypes.ConversationMode.values() and index QUES and MEET from that enum. The field name stays as it is, since callers probably look it up by that name.

MultiSwitchMap and LeftRightSwitchMap need the same swap, including their Channel tables, which move to RouteTypes.ChannelSide. I still need to check that no other code fills these tables from the old enum. A test should check that QUES gives 1, MEET gives 2, and CONVS_HAND gives 0.